Event posting, registration and subscription go through a project-local wrapper, EventBusHelper, and a custom annotation that takes two forms. Call sites even disagree on getInstance() versus getDefault(). The code should use the greenrobot EventBus default bus directly and consistently, so every sender and subscriber shares one bus and the wrapper layer can go away.

In WebBean, the BACK_HOME action posts a BackHomeEvent(null) through EventBusHelper.getInstance(). Elsewhere the same event goes out through EventBusHelper.getDefault() (HomeDecorator), and TrainActivity subscribes with an @EventSubscriber annotation while LoginHWHelper imports a local Subscribe. That mix makes it unclear which bus instance a given post reaches. Moving everything to org.greenrobot.eventbus.EventBus.getDefault() gives senders and subscribers one shared bus. This includes the existing guards in LoginLogic and LoginHWHelper, which check isRegistered before register or unregister. I am not adding another helper, because a facade is exactly the indirection I want gone.

The edit in WebBean is small. I add the greenrobot import, drop the EventBusHelper import, and post BackHomeEvent(null) on EventBus.getDefault(). The same swap is needed in every other caller. Subscriber methods must switch to greenrobot's @Subscribe, because otherwise register() finds no handlers. A test should press BACK_HOME and confirm that a subscriber registered on the default bus receives one BackHomeEvent with null data.